In a KTV room, a singer cannot delete the song they are singing from the queue in a useful way. Deleting it should first ask the singer to confirm, since the song is being sung. On confirmation it should empty the queue entry, stop the song, and tell the whole room it was cut. Otherwise the song keeps playing after the singer removed it.

In the room-play test, a user orders "Yesterday". The test waits until KtvSongManager reports it as the song being sung, the panel shows "已点(1)", and the room shows "演唱结束". The delete icon (iv_delete) on that queue row is there, but deleting the singing song should not just quietly drop the row. The singer should confirm first, through a dialog whose text contains "正在演唱中". Confirming should then cut the song: getSongSinging goes back to null and the room gets a message containing "切掉了". The delete handler and the server or room-message side probably need a branch for "this row is the current song". That branch shows the confirmation and then sends the cut, which the room displays, and the ordinary removal alone is not enough.

The test extends the existing flow after singing starts. It pauses, lays out the rows again, taps delete on the "Yesterday" row, and waits for the confirm dialog. It then presses btn_ok. After that it checks for the toast "Yesterday 删除成功", checks that ktvQueue(uid) is empty, and checks that the singing song is cleared and the room text contains "切掉了".